The device-registration service sends its registration request through the HTTP request library using opaque one-letter names for the types and methods: a queue factory `j.a`, listener types `m.b` and `m.a_2`, an overridden `a(...)`, `i()` and `n()`, and a numeric method code. Nobody can tell from reading it what is a listener, a header override or a body override, which makes it fragile to maintain. I want it rewritten against the library's normal, readable Volley API. The request's behaviour must stay exactly the same: same endpoint, method, headers, form fields, tag and handling of responses.

Right now `registerDevice` builds a queue with `j.a(this)` and creates a `com.a.a.a.i` request with method code 1 against `ApiEndpoints.registerUrl`, copied through a local variable and a needless `toString()`. It attaches an `m.b<String>` whose `a(String)` parses the JSON reply and checks the `error` field, and an `m.a_2` whose `a(r)` does nothing. It overrides `i()` to return a form-urlencoded Content-Type header and `n()` to return the form fields, starting with `device_type` set to `android`, then tags the request with `TAG` and adds it to the queue. From how they are used, these are clearly Volley's queue factory, string request, listeners, `getHeaders`, `getParams`, `setTag` and `add`, with code 1 meaning POST.

I will map each name to its public Volley counterpart: `Volley.newRequestQueue`, `StringRequest` with `Request.Method.POST`, `Listener.onResponse`, `ErrorListener.onErrorResponse(VolleyError)`, `getHeaders`, `getParams`, `setTag` and `add`. I will also pass the endpoint directly instead of through the local variable. The bodies of the listener and the overrides stay as they are, and the error callback stays empty, because this task is about readability and not behaviour. The same rename applies in `MainActivity`'s `post` helper and its callers, and in `AddToToilet`'s geocode lookup. That lookup's method code 0 becomes `Request.Method.GET`, and its queue field type becomes `RequestQueue`. I will probably also check the build setup so the Volley package resolves.

A test should check that the request goes out as a POST to the registration URL, carries the form-urlencoded Content-Type header, sends the same parameter map including `device_type=android`, and is tagged with `TAG`. It should also check that a reply is parsed through `onResponse` exactly as before.